Rendering CAD drawings currently produces nothing. The registrar is meant to register a renderer for each image class, but it registers none, so a lookup for a CAD, DXF or DWG image returns null. These images should render through the CAD rasterizer, with the page index and sheet name passed through. Image classes that have no entry should keep rendering to null.

Right now `CadDescriptorRegistrar.registerAll` has an empty body. Its own doc comment says that nothing is registered, so `RendererRegistry.render` gives null for every image. I want to fill it with one `RendererRegistry.registerRenderer` call per image class, following the pattern the class comment already describes. For this component the only renderer I need is `CadRasterizer2`. Its constructor takes the image, page index and sheet name, which is exactly what a `RendererRegistry.RenderDelegate` receives. So one anonymous delegate can return a new `CadRasterizer2` as the `ExportLayout`, and I can share it between `CadImage`, `DxfImage` and `DwgImage`. Three separate delegates would add nothing.

Registration is by exact class. That means registering the base `CadImage` probably doesn't cover its subclasses, which is why DXF and DWG get their own entries. I should check that the registry's lookup really is by exact class. The class comment needs to change, since "none is registered yet" will no longer be true. Tests should check that each of the three classes returns a `CadRasterizer2` and that an unregistered image class still returns null.